Two problems with the home entry in the main activity's side menu. Tapping a menu group while home is highlighted leaves home blue, so two entries look selected at once. Tapping home right after launch, while the menu is still loading, can fail instead of simply staying on the home page. Home should start out as the selection and hand its highlight to any group or child that is tapped.

`homeSelected` starts as false, yet home is shown and coloured blue at launch, so the flag is wrong from the first frame. The home click handler sets blue, sets `homeSelected` to true and collapses every expanded group. That loop calls `leftListAdapter.getGroupCount()`, and the adapter only exists once the menu request has succeeded. Because the flag starts false, a tap on home before loading finishes probably gets into that loop and reads a null adapter. The group click listener has the opposite fault. It greys home only when `homeSelected == false`, which is the case where home is already grey once a home click has set the flag, so after a home click a group tap never takes the highlight away.

I'd rather fix the state than add a null check on the adapter. I'll start `homeSelected` at true and flip the group click test to `== true`, matching what child clicks already do. Home can then only be unselected after a menu click, which means the adapter exists, and the comment should say that. Tests should check that a group click turns home grey, and that tapping home while the menu is still loading keeps the home fragment shown and home blue.